When a user taps "Posta" on the screen for creating a new condomanda, the app sends the new notice to the server on the UI thread. The interface freezes until the request finishes or fails, and a slow network can make it look hung. Posting should no longer block the interface. It should keep the current behaviour: the app returns to the Condomande list once the request has finished, whatever the server answered, and the "impossible to complete request" alert still appears when the server reports an error.

Right now the Posta click handler reads titolo and testo from the boxes, calls aggiungiAvviso, and then starts an Intent to Condomande. aggiungiAvviso is a synchronous HTTP call, so all of this runs on the main thread. That only works because onCreate installs a StrictMode policy with permitAll. Without it, newer Android versions would throw NetworkOnMainThreadException. The cost is that the UI is stuck for the whole request. Inside aggiungiAvviso, when the response's errore field is not "null", it calls Alerts.ImpossibileEseguireRichiesta(this). That also assumes the main thread.

I'll wrap the aggiungiAvviso call in a plain new Thread with a Runnable. Once it returns, I post the navigation back with runOnUiThread. This keeps the existing order: navigation still happens only after the request has finished or failed, and it still happens whether or not the server reported an error. I am deliberately not changing that behaviour here. A plain Thread plus runOnUiThread is the smallest step and adds no new class. An AsyncTask would mean restructuring aggiungiAvviso's signature and body for little gain.

Two details need care. First, the error alert inside aggiungiAvviso now fires on the background thread, so it must be posted through runOnUiThread. Inside that anonymous Runnable, this no longer refers to the activity, so the context has to be CreaCondomanda.this. Second, titolo and testo are read from the views on the UI thread before the thread starts, which is correct. The anonymous class can only use them if they are fields or effectively final, and they are probably fields. Because the alert and the navigation are both posted, the Condomande activity may start right on top of the alert. That is the same ordering as today, not a new problem.

The StrictMode policy stays because getIdCondominio still does network work on the UI thread in onCreate. I'll update that comment so it no longer claims aggiungiAvviso needs it. Testing should confirm three things. Tapping Posta leaves the UI responsive while the request runs. Navigation happens only after completion. The error alert shows without a wrong-thread exception when errore is not "null".